The tests' host setup warms up bitmap decoding from bytes on the main thread, but not decoding from a file. When the app's loader threads decode files at once, Robolectric's native runtime can fail in that race. New album and detail tests hit this path. The setup should warm up file decoding too, so these tests run reliably.

Today `StandIns.start()` makes one 1×1 ARGB_8888 bitmap, compresses it to PNG and calls `BitmapFactory.decodeByteArray` on the main thread. The comment says why: the first decode has to happen there, before the app's loader threads all make theirs at once, because Robolectric's native runtime fails in that race. The new tests open images from disk, for example the local album's files and the video page in the detail screen. Those go through `decodeFile`, which probably has its own first-time setup in the native layer, so the byte-array warm-up does not cover it.

I reuse the same PNG bytes, write them to a temp file with `Files.write`, call `decodeFile` on its path, and delete the file afterwards. An `IOException` in the setup should fail loudly, so I wrap it in an `IllegalStateException` rather than ignore it. I also widen the comment to cover both decodes. The check that matters is that the new album and detail tests pass again and again without the native failure.